The class that loads, checks and looks up sticker packs has a name and methods that say nothing about their job. It lives in an unrelated package apart from the app's own code, and it still carries an "Ads" log tag and wording about ads that no longer fit. Callers and tests read as `b9.f`, `b9.E`, `b9.l` and `b9.r`, so nobody can tell what they do without opening the class. Give the class and its four public methods clear names, move it into the app's own package beside the content provider, and drop the leftover ads framing. Behaviour must stay the same.

Today `b9` sits in `d.d.b.a.e.a` and imports `StickerContentProvider` from the app package. It exposes four public methods. `f` queries the provider's metadata and returns every pack with its stickers, each sized by file length. `E` checks a pack against WhatsApp's rules and throws `IllegalStateException` naming the first rule broken. `l` builds the provider's stickers_asset URI for a pack file. `r` asks WhatsApp's whitelist provider whether it holds a pack. The class also declares `TAG = "Ads"` and imports `android.util.Log`, and its Javadoc says it "logs for the ads code". Whether that tag is still used elsewhere needs a look before I remove it.

I'll move the class into `quatatra.forwhatsapp.abeysaale`, call it `StickerPackLoader`, and rename the methods `fetchStickerPacks`, `verifyStickerPackValidity`, `getStickerAssetUri` and `isWhitelisted`. In the new package the import of `StickerContentProvider` becomes unnecessary. The private `fileSize` calls the asset URI helper, so it picks up the new name, and the Javadoc on the validity check mentions the fetch method by name, so that text changes too. I could leave `b9` in place as a thin delegate, but that keeps the meaningless name alive. All the callers are in this project, so renaming them directly is cleaner.

Every caller that imports `b9` needs updating. That covers `EntryActivity`, including its comments that name `b9.E` and `b9.f`, and the tests `StickerPacksTest`, `PreviewTest`, `PackListTest` and `AppStartTest`, which sit in the same package and can drop their imports. Other callers probably exist and need a search. The existing tests are the safety net. They should still pin down the exact validation messages, the byte-for-byte asset served through the asset URI, `FileNotFoundException` for a missing file, and `isWhitelisted` returning false for "1" when WhatsApp gives no answer. PreviewTest covers the true case. Those assertions should pass unchanged apart from the names.